The home screen picks contractor or consultant services by comparing the stored user type against the bare strings "2" and "3". Other screens repeat these codes too. Scattered magic values are hard to read and can drift apart. They should come from one shared definition.

In FragHome, the branch that sets items, user_pic and the user_type label compares uType with equalsIgnoreCase("2") for contractors and equalsIgnoreCase("3") for consultants. Any other value falls through to the remaining branches. SlideMenu and MainActivity also compare UType against "2" and "3". If a code ever changes, every literal has to be found by hand. I'll point each of these comparisons at named Constants.CONTRACTOR and Constants.CONSULTANT values. Constants already supplies getContractorServices and getConsultantServices here, so it is the natural home. I'll check that Constants declares these two with exactly "2" and "3" so the behaviour stays the same. SlideMenu will also need an import of Constants.

The comparisons and their order stay as they are. An empty or unknown uType still misses both checks, so that fallback is unchanged. The same pass is a good time to name the 1234 request code, the font zoom bounds of +6 and -6, and the API 16 check elsewhere. A small test can pin down that user type "2" gives contractor services and "3" gives consultant services. It should also check that "" does not match either constant.